The call listener callbacks name their first integer parameter inconsistently across the app: why, reason, errorCode, ylCode, ret, session and others. That value identifies a call, so the names mislead readers into treating it as a failure or finish reason. Parameter names should say what the value is.

In CallActivity, mCallListener overrides onFaild(int why) and onFinish(int why, ...). Nearby listeners in other activities, CallBackgroundService, CallLsnrAdapter and EmptyMsgDispatch use names like reason, errorCode, earlyfaildreason, finishId and session for the same slot. The names suggest a reason or error code. The argument is really the call's identifier, and the actual failure or finish detail travels in the SipReasonInfo list and FinishEventId. In CallActivity, onFinish already gets its error code from getConflictCode(reason), not from the int, which fits that reading.

This is a rename only, so behaviour stays the same. Java overrides ignore parameter names, and the bodies I touch use the parameter only in logging and super calls. I use callId for all implementers, with cid in EmptyMsgDispatch. The ICallListener and IMsgDispatch declarations probably need the same rename so the contract reads the same way, and I still need to check them. A compile pass is the real check. No behavioural test applies.